Job 9, reopening a 聊天成片 project from Mine › 草稿箱, has no test coverage. Today the chat-video test stops once a saved draft exists with type 7. Nothing checks that tapping that draft brings back the chat editor with the messages the user made, or that it can export a working video again. A draft that opens empty or fails to export would lose the user's work without anyone noticing. The chat-video test should go on to open the draft from the draft box, export it again, and confirm the new video still shows the picture message's content.

The existing test in ChatVideoActivityTest starts from the Home tile and adds a picture message. It then exports and saves through CaptionVideo.save. Its last check is that the newest entry in LocalData's draft list has type 7. That proves a draft is written, but not that the draft box can open it again, which is what job 9 is about. I extend this same test rather than writing a new one. The draft and the MainActivity already exist at that point, so the reopen path continues naturally from the save, and I don't have to build a draft by hand.

From main I tap tab_3 and let it settle with AppSession.idle. Then I tap draftLayout and take the draft-box activity with AppSession.next. Its RecyclerView probably fills its list after a load rather than right away, so I wait until getChildCount is above zero before tapping. I tap the first child on the assumption that the list puts the newest draft first. That matches LocalData's getDraftList().get(0) being this chat, but it is an ordering the test now depends on. Tapping it should start a ChatVideoActivity.

I export from there the same way a user would: rightText, then saveText in the latest dialog. Then I read the path extra from the preview that AppSession.preview returns. The assertion needs to show that the messages came back, not just that some file was written. So I prepare a MediaInfo on the new file and check that it prepares. I also sample a frame at vDuration times 1e6, which is the end in microseconds, and require CaptionVideo.shows to find Color.rgb(230, 120, 20). That colour is probably the picture message's. The test also needs imports for Activity and RecyclerView, and the class comment should name the draft-box reopen.